The audio message row in the chat screen is very hard to read and maintain. It calls message, attachment, media, progress-view and utility methods through single-letter or unclear names such as B(), I(), g(), m().d(), h(), k(). Two unrelated types are both called a_2: the shared utility class and the nested attachment class on Message. Reviewing the status, download and playback logic means looking up every call. I want these accessors and helpers to have descriptive names throughout the audio, file-attachment and base card holders. What the app does must not change at all.

Today the bind logic of AudioMessageViewHolder decides between three states: upload, download and playback. It does this through calls whose meaning is not visible at the call site. message.B() is the status, message.I() is the read flag, message.g() is the attachment, and message.m() is the media info, with a(), b(), c() and d() for path, size, duration and formatted duration. message.j() is the comment, n() the formatted time, o() the id and h() the chid. On the progress view, h() tests whether it is indeterminate and k() resets it. Most helpers go through a fully qualified com.zoho.livechat.android.utils.a_2: t() for tinted drawables, V0, p0, t1, G0, T0 and h2. The nested Message.a_2 is the attachment class, so the same name means two different things in one method. That is how buildDownloadUrl ends up taking a Message.a_2 and calling a_2.T0() a few lines apart.

The cost is in places where correctness depends on reading conditions precisely. Take the check that a file is fully downloaded. It compares m().b() against g().f(), which is the media size being at least the attachment's declared size. Nothing in those names says "size". The same is true of the guard in updateUploadProgress that compares o() with the chid. The comments already explain what each call means, which tells me the names themselves are the problem.

I'll rename in place rather than add wrapper methods or more comments. Wrappers would leave two names for every accessor, and the unclear ones would keep spreading. The Message accessors become getId, getChid, getStatus, isRead, getFormattedTime, getComment, getAttachment and getMedia. The nested attachment class becomes Attachment, with getName, getSize and getUrl. The media accessors become getPath, getSize, getDuration and getFormattedDuration. The utility class is probably best renamed to CommonUtil so it can be imported normally, not fully qualified. Its helpers get names that say what they return, such as getTintedDrawable, toWholeNumber, formatFileSize, canShowUi, getDownloadPrefix, getAppName and logError. UrlUtil.d() becomes getServerUrl(), and MessagesAdapter.s() becomes setFormattedText().

This must change names only. Every condition keeps its exact shape. Only Sent, or a read flag equal to TRUE, reaches the playback and download branch. Sending, Uploading and Failure still show the upload state. Any other status still leaves the controls untouched, and the >= size comparison stays as it is. Integer.parseInt over the duration helper must keep throwing NumberFormatException on a non-integer value, because I am not fixing that here. buildDownloadUrl must build the same string: only file_name is URL-encoded, and on an exception it logs and returns what it has so far. The cancel icon tint still uses -1 in onDownloadClicked.

The renames reach well beyond this file. Message itself changes, and so do FileAttachmentHolder, which has its own buildDownloadUrl and startDownload, and BaseCardHolder, which uses the formatted time and the tinted download arrow. The progress view and the utility, URL and adapter classes change too. Every other caller of the old names across the project still needs a look, since other holders probably use Meta's q(), k() and n() as well as a_2. The compiler will catch missed call sites. A missed reflective or serialization use would not be caught, so I should check whether anything binds Message fields or method names by string.

A test should pin down that behaviour is unchanged. For a fixed chat and attachment, buildDownloadUrl should return exactly the same string as before, including the encoded file name. Binding with each status, Sent, Sending, Uploading, Failure and read-but-unsent, should give the same visibility of the progress and action parents. A media file shorter than the declared size should still go to the download branch. updateUploadProgress should still ignore a mismatched id and negative progress.